The Kotlin UI dispatcher file in app.ui and its Java counterpart import many classes they never use, mostly image decoding, Glide, file I/O, collections and concurrency types. This clutters the headers, triggers unused-import warnings and suggests dependencies that aren't real. Only imports actually referenced should remain.

The Kotlin file's header pulls in Bitmap, ImageDecoder, AnimatedImageDrawable, BitmapDrawable, ArrayMap, Glide's DataFetcher, File, IOException, ArrayList, HashMap and AtomicReference. The remaining imports are the dialog, bundle and messaging types, the activity classes, StatusCallback and JSONObject. That suggests the body works with dialogs, messengers, activities and JSON rather than image or file handling. The Java file in the same package has the same problem, with leftover Bitmap, BitmapFactory, Drawable, ParcelFileDescriptor, ImageHeaderParser, stream, buffer and executor imports, so I'll clean both together.

I'm only deleting imports and leaving code untouched, so behaviour can't change. The real risk is deleting one that is still referenced somewhere I haven't checked, such as a fully written type in a signature or a Kotlin extension. So the check is that both files still compile and the IDE shows no unresolved references. No new test is needed beyond the existing build passing.